In the NameCard test, the step that checks a freshly opened compose tab crashes with a null pointer when the compose page has no CC field. An absent CC field should count as empty, so the test checks the real behaviour and does not error out.

After opening the compose tab, the test reads the CC list with getViewElementAllowNull(WriteMailPageElement.MailCCListTxt) and at once calls getText() on the result. The "AllowNull" lookup can return null, probably because the CC input is only drawn once CC is turned on. When it returns null, the test throws a NullPointerException and never reaches the assertion. Switching to getViewElementNotNull is not the answer. It would turn a hidden CC field into a failure, but a hidden CC field is a valid empty state.

So I will keep the allow-null lookup and put the element in a local ccEle. If it is null I treat the length as 0, otherwise I use the trimmed text length, and I still assert that it equals 0. The outcome should be a pass when the field is missing or blank and a fail only when it has text. The other checks stay as they are.